The reminders DAO implementation refers to Room and SQLite through short, unclear names: types like j, m, p and f, adapter classes c_2 and b_2, and overloaded a(), b(), c() calls. Nobody can tell what a given call does. Binding a NULL and binding a long look almost identical, and the transaction calls on the database are single letters. I want the DAO written against the readable Room and SupportSQLite API, so it is reviewable and maintainable like the rest of the settings code. Its storage behaviour for reminders must not change at all.

Right now the DAO holds its database as a `j`. It builds an insertion adapter from `c_2`, deletion and update adapters from `b_2`, and a shared statement from `p`. Every binding in the adapters goes through overloads of `stmt.a` on an `f`. The write methods call `__db.f()`, `g()`, `j()` and `h()` around the adapter call. The reads use `m.a(_sql, n)`, a cursor helper under `androidx.room.b.c_2` and a column lookup under `androidx.room.b.b_2`. The logic is sound, and the comments describe it well. The names hide what each step is, and other parts of the project are moving to named API calls at the same time: rx `Single`, Timber, the Google sign-in builder, `AlertDialog.Builder`.

The substance of the job is mapping each overload to its real meaning from how it is used. `stmt.a(i)` with only an index binds NULL. `stmt.a(i, String)` binds a string and `stmt.a(i, long)` binds a long. `_stmt.a()` on the delete-all statement executes it. On the query, `_statement.a()` releases it. `c()` on the shared statement acquires and `a(_stmt)` releases. On the insertion adapter, `b(reminder)` inserts and returns the id, and `a(reminder)` on the other adapters handles the row. On the database, the ordering settles it: `f` runs before any work and becomes `assertNotSuspendingTransaction`. `g` opens the transaction (`beginTransaction`). `j` runs only on success (`setTransactionSuccessful`). `h` sits in finally (`endTransaction`). The anonymous overrides `a()` and `a(f, Reminder)` become `createQuery` and `bind`. The read helpers become `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I could throw this class away and let the Room annotation processor produce the implementation. That would drop the explanatory comments. It might also differ in small details I would then have to re-verify. So I keep the file by hand and change only the names. The SQL strings, the bind positions, the `nullif(?, 0)` on the insert, `OR REPLACE` and `OR ABORT`, and the LIKE lookup in `getById` all stay exactly as they are. The control flow stays the same too: the try/finally shape, the cursor close, and the statement release.

The risky spots are the overload choices. If NULL and string binding get mixed up for `title` or `repeat`, nullable fields break silently. The update binds the id twice, at positions 1 and 6, and both must stay long binds. The `is_active` flag is bound as a 1/0 long. In `deleteAll` the statement is acquired before the transaction begins and released after it ends, even on failure, and that order has to hold. The imports need to switch to `androidx.sqlite.db.SupportSQLiteStatement` and the `androidx.room` classes. The `ReminderDao` interface and whatever constructs `ReminderDaoImpl` probably need a look, to confirm they pass a `RoomDatabase`.

This only compiles if the build depends on the Room and SQLite artifacts that expose these names, so the Gradle setup still needs checking. The neighbouring rx, Timber and dialog changes suggest the same applies across the module.

A test should be an instrumented round trip against an in-memory database. Inserting a reminder with id 0 should return a fresh id. Null `title` and `repeat` should read back as null, and `is_active` should keep its value. An update should change the stored fields. Deleting should remove only that row, and `deleteAll` should empty the table. `getAll` on an empty table should return an empty list, not null. `getById` for a missing id should return null.